When a cached document is picked for the upload/update form, the form saves a bitmap to a file instead of showing a preview of the picked document. Users want to see the chosen file previewed in the form before they upload or update it.

CheckCacheFilePathCoroutine currently does something only when cacheFilePath is non-null. In that case it resolves a document file through the view model's documentsRepository, and if the file's absolute path is non-empty it calls the static UploadAndUpdateFormViewModel.saveBitmapToFile with the view model, that path and fileName. So picking a cached file writes a bitmap and stops there; the form never shows the user what was picked. What is wanted is to load a preview from that resolved path. I'll add a member loadPreview(path, fileName) on the view model and call it from here, so preview state stays inside the view model rather than going through a static helper that takes the instance as a parameter.

The two guards stay as they are: a null cache path or an empty resolved path means no preview. I'll update both comments so they talk about the preview instead of saving. loadPreview itself has to be written in the view model. Whatever callers still use saveBitmapToFile need a look before I drop it or keep it. A test should check that a valid path triggers a preview load with the given file name, and that a null cache path or a missing file triggers nothing.